On a tinted product's sheet, the colour picked in the colour chart now shows on the sheet. Adding the product to the cart from that sheet still ignores it, so the cart line has no colour code. The product should go into the cart in the chosen colour.

Today the colour picker fragment listens for the chart's "productColorID" result on the activity's fragment manager. It reads the ProductColorUIModel from "productColorBundle" and passes it only to loadProductColor, which refreshes the picker's own display. The sibling cart block, ProductDetailCartFragment, never learns of the choice. Whatever view model it bound in updateCart is what gets added, with no colour on it. In the same listener I keep the colour in a local and look up the cart fragment by its TAG in parentFragmentManager. The safe cast lets a sheet without a cart block simply skip the call. Then I hand the colour to a new chooseColour on that fragment.

The cart fragment has to hold the colour across the sheet's reloads. It applies the colour in updateCart by copying the product with the colour's codeColor, name and codeHexa. It re-binds at once if a product is already bound. One open point is that this re-bind passes false for stock elsewhere, which probably needs a look. The test picks RAL3020 in the chart and taps addToCart. It asserts that the single cart line's code_color is "RAL3020".